The actor builder has two names for the same "align to another actor with an x/y offset" call, alignOffset and alignWithOffset, and leaderboard and result rows use both. Consolidate on a single align call so layout code reads consistently and one spelling is maintained.

PointsRankRow builds its pointsCell and rankCell by aligning to the inherited cell at CENTER_LEFT with the CellDataType's xOff and a zero y offset, using alignOffset. Sibling rows do the same thing. StageTimeRow and PointsRankRow2 spell it alignWithOffset, while PlayerRow, HeaderRow, LeaderboardRow, LeaderboardCell and RaceResultPanel use alignOffset. Having two spellings of one operation is the problem. I'm standardising on an align overload that takes the target, the Align and both offsets. That is simpler than keeping one variant as an alias, because an alias keeps the inconsistency alive.

Arguments stay identical: cell, CENTER_LEFT, the xOff, and 0. Positions should not move. I still need to check that align with four arguments really resolves to the offset behaviour and not to some other overload. Every remaining caller elsewhere in the project also has to be migrated, or the build breaks once the old names go. A layout check comparing actor positions before and after would pin this down.